The detail-jobs tests keep their own private copy of the helper that reads the message of the latest alert dialog, though the journal-jobs tests read dialogs the same way. Both test classes should rely on one definition, so the behaviour cannot drift apart.

Right now `DetailJobsTest` has a private static `dialogMessage()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, wraps it with `shadowOf`, and returns `getMessage().toString()`. `JournalJobsTest` is in the same package, `com.velmetec.jobmanagement`, and probably does the same thing. I still need to check that its `dialogMessage` is static and not private, because a static import only works if it is.

I could pull the helper into a new shared test utility class. Reusing the existing method through a static import is smaller, and the call sites in `DetailJobsTest` stay exactly as they are. The cost is that `DetailJobsTest` now depends on another test class, which is acceptable for a one-line helper.

Once the local copy is gone, the `ShadowAlertDialog` import is unused and should go. I need to check whether `shadowOf` is still used elsewhere in the file before touching that import.

Behaviour does not change. If no dialog has been shown, `getLatestAlertDialog()` returns null and the call fails the same way as before. No new test is needed. The existing assertions on dialog text in `DetailJobsTest` should pass unchanged, and those assertions are what confirm the shared helper behaves the same.